In WebActivity's onActivityResult, the SSO handler looked up by request code sits in a variable called shareListener. It is not a listener; it is the UMSsoHandler that receives the login result. The misleading name should be fixed so readers don't mistake what gets the authorization callback.

Right now onActivityResult calls super, then asks shareService.getConfig().getSsoHandler(requestCode) for the handler. It stores the result in a local named shareListener and calls authorizeCallBack on it when it isn't null. The behaviour is fine. The problem is only the name: the declared type is UMSsoHandler, and "listener" suggests a share-completion callback rather than the object that handles the SSO authorization. I'll rename the local to ssoHandler so it matches the type and the getter. I won't touch the lookup or the null guard. A null still means no handler claims this request code, so nothing is forwarded.

This is a pure local rename. It doesn't reach any field or public API, so no other code in this class depends on it. The misnamed itemHeight in the other activity is getting the same kind of fix elsewhere. Behaviour doesn't change, so a test only needs to confirm that a matching request code still reaches authorizeCallBack with the same three arguments and that an unknown code forwards nothing.